The annotation link from `getLinkAnotaEmImagem` breaks when the annotation text has spaces, accents, `&`, `=`, `#` or other special characters. The `tx` parameter can end up truncated or wrong. The text should reach the receiving side exactly as the user typed it.

Right now `getLinkAnotaEmImagem` appends `"&tx=" + texto` straight onto the link. Any `&` in the note starts a new parameter, `#` cuts off the query, `+` may be read as a space, and accented Portuguese text goes out in whatever form the platform happens to produce. The fix is to percent-encode the value with `URLEncoder.encode(texto, "UTF-8")`. I'm only encoding the value, not the whole link, because `link` is already a URL with its own separators. Encoding all of it would mangle them.

The string-charset overload declares `UnsupportedEncodingException`, which can't really happen for UTF-8. I'll rethrow it as `IllegalStateException` so the method signature stays unchanged for callers. A null `texto` now throws instead of becoming "null"; the callers probably deserve a look for that case. Whatever decodes `tx` on the other side probably needs checking too, to confirm it URL-decodes as UTF-8 and turns `+` back into a space. A test should pin down that text with a space, `&`, `=` and accents round-trips through decoding unchanged.